The click listener that opens the operate record screen for a group is hard to read. Its field pointing back to the owning fragment is called `this$0`, its caught exception is `undeclared$`, its join point local is `makeJP`, and its unchecked-rethrow helper has a trailing `$` in its name. These dollar-sign names look like compiler internals and hide what each piece is for. I want them replaced with plain descriptive names. Behaviour must not change: the same screen opens with the same arguments, the aspect still wraps the click, and exceptions still reach the caller unchanged.

Right now the listener keeps its owning `MarCbcGroupInnerVpHomeFragment` in a field named `this$0`. `onClickAroundBody` reads that field to call `start` with `MarSecKillOperateRecordVpFragment.newInstance2(mGroupId, 2)`. `onClick` builds a join point from the static part `ajc$tjp_0`, wraps it in the closure and passes it to `AspectDoubleClick.aspectOf().onClickListener`. Any `Throwable` goes through `rethrow$`, a generic helper that throws the value cast to `T`, so checked exceptions pass through unwrapped.

The problem is only naming. `this$0`, `undeclared$` and `rethrow$` look like synthetic members, and `makeJP` names the factory call instead of the value it holds. I will rename them to `fragment`, `thrown`, `joinPoint` and `rethrow`, and give the constructor parameter the same new name as the field. I am keeping `ajc$tjp_0`, `ajc$preClinit`, the `$AjcClosure1` class and the `69648` flag value as they are. They may tie into the aspect machinery or other classes by name, so changing them is a bigger risk than this cleanup is worth.

The `this$0` field is package-private, not private. So something outside this class could read `this$0`, perhaps the closure class. I still need to search the project for uses of that field name and of `rethrow$`. The helper is private and static, so its only caller should be `onClick`. Renaming the local and the catch variable cannot affect anything outside the method. The comment on `rethrow` should stay accurate: it still throws without wrapping.

Behaviour must stay identical. A test should check that a click still calls `start` on the owning fragment with a record fragment built from that fragment's `mGroupId` and the value 2. It should also check that an exception thrown from inside the aspect reaches the caller as the same object, not wrapped in another exception.